In the favorites screen's share dialog, the generic "Others" share option (the last item in each of the two sharing menus) builds its plain-text send intent under a variable named as if it were the Twitter option. This misleads anyone reading or maintaining the sharing code. The variable naming should match what each branch actually does. User-visible behavior must stay exactly the same.

In both sharing dialogs in FavoritesDisplayActivity, the last branch (item == 4 in one, item == 5 in the other) creates an ACTION_SEND intent with the joke text as EXTRA_TEXT and type "text/plain". It then opens a chooser titled with R.string.sending_dialog_Others_title. It isn't Twitter-specific at all, yet the local is called twitterIntent. That name was probably copied from a Twitter branch, and it makes the code read as though this path targets Twitter. Someone changing Twitter sharing could easily edit the wrong block.

The fix is a pure rename to othersIntent in both places, which matches the string resource the chooser already uses. The variable is local to each else-if block, so no other references need updating and nothing can collide. I'm deliberately not merging the two duplicated blocks into a helper here, because the goal is clarity with no risk. The extras, the MIME type and the chooser title stay the same. A test, if any, would only confirm that choosing "Others" in either dialog still opens the chooser with the joke text.